The routine that spreads the spiders of the three stages evenly across the screen width is hard to read. Its working fields have placeholder names such as Per1, Per2, Per4, Per5 and PerEd that say nothing about their purpose, and one field, Per3, is reset but never used. Anyone changing the layout has to work out each variable's meaning first. The fields should get names that describe their roles, and the dead field should go. The positions produced and the order of placement must stay exactly the same. Similar cleanups are under way in other classes.

Today Start() works out a spacing of 1200 divided by the total spider count across the three stages plus one. It then loops as long as the previous pass placed something. On each pass it checks each stage in turn: if that stage's count in getCouEtapP() is greater than the current pass number, it moves to the next slot. It then computes an x position as RealCordinatS(spacing × slot) minus RealCordinatS(52.0F), and passes the int-cast value to setNewCordPauc along with slot − 1. The pass number increases after each pass. This interleaves the stages, at most one spider from each stage per pass.

Once the roles are clear, the names follow. Per1 is the pass or row counter, so row. Per2 is the spacing, so step. Per5 is the running slot number, so slot. Per4 is the computed x coordinate, so cordX. PerEd records whether anything was placed this pass, so placed. Per3 is set to 0 and never read, so I delete it. I keep the redundant step = 0 before the real assignment, and the int division, so the results cannot change.

I could go further. The three identical stage blocks could fold into a loop over the stage index, and the fields could become locals. Both would widen a rename into a change of structure. I keep this to names only, like the matching renames elsewhere (SlideSceneXY, Resurs, DrawComp). The fields are package-private, so I still need to check that nothing else in the package reads Per1 through PerEd before renaming them. The first parameter of setNewCordPauc is called index but receives a coordinate, which is unclear; I leave its signature alone here.

A test should fix the exact sequence of setNewCordPauc calls for a few stage-count combinations and check that it does not change. One case should have uneven counts, where later passes place spiders from only some stages. Another should have all counts zero, where one pass runs, nothing is placed, and the loop stops.